This file still imports OrderFeature, TradeType, OrderStatusHelper and CVSOrder from package locations those classes no longer live in, so it will not compile. It needs to resolve them from their current shared homes, matching the rest of the order-entry code.

Right now the file imports OrderFeature and TradeType from CVS.order.types, OrderStatusHelper from CVS.client.orderentry.contentpanes, and CVSOrder from CVS.client.orderentry.dom.connection. Those classes have been moved into single shared packages. OrderFeature and TradeType now sit in CVS.order, OrderStatusHelper in app.order.text, and CVSOrder in CVS.dom.connection. Many other files, such as the tooltip class, the ladder view and the chart pad, are being pointed at those same locations. Until this file follows suit, its imports probably no longer resolve.

I'm only retargeting these four imports. TimeInForce, ContractFormatter, OrderEntrySettings and OrderTextFormatter stay as they are, since nothing here shows they moved. No usages inside the file need to change because the simple class names stay the same. I still need to check that the relocated types keep the members this file calls. The real test is that the project compiles, and that any existing tests covering this formatter-style code still pass.